The daily reminder can post the same notification again and again on a single odd day, because the stored day is never updated when a message goes out. The reminder should post at most once a day, so users are not spammed by repeated alarms.

In AlarmReceiver, onReceive compares Preferencemanager.getDate() with refreshdate and skips posting when they match. As the comment says, the stored day is only ever read here and never written. getDate() returns 0 when nothing is stored, and 0 never equals a day of the month, so in practice the guard never fires. Every alarm on an odd day posts again.

The fix is to record currentdate with Preferencemanager.setdate right after notificationManager.notify posts the message. Writing it there, and not earlier in onReceive, means a day only counts as done once something has actually been shown. I also update the comment so it says where the day gets stored. Whether currentdate and refreshdate hold the same kind of day value is worth a quick check, because the guard relies on that.

The existing test seeds the stored day by hand. It should instead fire one alarm on an odd day, expect one notification, cancel it, fire again, and expect none.